Across many activities and fragments, `viewModel` gets copied into a throwaway local (`model`, `priceModel`, `vm`) right before `launchRequest`. The alias adds nothing and makes the request calls harder to read. These call sites should use `viewModel` directly and behave exactly as before.

In this activity, the setup code copies `viewModel` into `model` and then into `priceModel`. Each copy is used twice, to call `launchRequest` and to build the poster (`StringDataPoster`, `SettingDataPoster`). The same pattern repeats in other screens such as `PrepaidRechargeActivity`, `MyTeamActivity` and `ChatRoomFragment`. The local holds the same reference, so dropping it and calling `viewModel.launchRequest(..., Poster(viewModel))` inline doesn't change the order of calls or which object is used.

The one thing to check is whether `viewModel` is a plain property or a getter that could return a different instance on each read. Lambdas like `{ viewModel.listLiveData.value = it }` and `loadLocalVideosRequest(viewModel)` read it later, not at capture time. If the base class provides it the usual lazy or lateinit way, it is stable and this is pure cleanup, but that property still needs a look. Nothing else needs to change. A test would only need to confirm that each screen still issues its request and that the poster or callback receives the same view model.